The filtered-messages screen calls the fragment manager and action bar through one- and two-letter method names such as a(), a(...) and b(). These hide what the code does and are out of step with how the same calls are written elsewhere. Reading and maintaining the screen should not depend on guessing what each short call means.

In onCreate the activity picks a fragment from messageTypes. When there is exactly one type and it equals 92, it uses ChatMediaFragment3. Any other list gets MessageListFragment. Either way the fragment goes into R.id.container through a chain written as getSupportFragmentManager().a().a(...).b(). Later, getSupportActionBar().a(true) runs. From how they are used, these are clearly the standard transaction and action-bar calls: begin a transaction, add the fragment to the container, commit it, and enable the home-as-up arrow. I am rewriting them under their readable names: beginTransaction, add, commit and setDisplayHomeAsUpEnabled. Sibling activities such as ChatListActivity, GroupJoinRequestsActivity and FeedActivity are getting the same treatment, so the style stays consistent across screens.

I keep it strictly a rename. The branch condition, the fragment arguments, the container id and add-versus-replace all stay the same, so runtime behaviour does not change. Other screens may still use short names for Rx or dialog calls and may need the same pass. A useful check launches the activity twice. One launch uses the single type 92 and should show ChatMediaFragment3. The other uses a different list and should show MessageListFragment. Both launches should show the up arrow.